The app set ID code is hard to follow because key classes and fields have meaningless names. The per-process ID store is called `a_2`, its singleton field is `c`, and the info object passed to the callback exposes its ID and scope as `W` and `V`. The code should read the same but use descriptive names, so maintainers can reason about it without tracing each symbol.

Right now `AppSetImpl` builds an `AppSetApiClient` and then gets a per-process store. It takes the class lock on `a_2`, creates `a_2.c` from the application context if it is null, and assigns that to `idStore`. The logic is fine. The trouble is that the names `a_2` and `c` say nothing about what they hold, and the comment has to explain it instead. I'll rename the class to `AppSetIdStore` and the field to `instance`. The lazy creation under the class lock and the use of the application context stay exactly as they are, so the behaviour does not change.

The rename has to be carried everywhere the class and field are used. The declaring class and every other caller probably need updating, and the comment here should use the new name. In the same pass I'll rename the info object's fields `W` and `V` to `id` and `scope`. That makes the callback stub construct `AppSetIdData` from readable names, and I'll keep the argument order the same. No new tests are needed beyond a build and the existing checks. The important points are that one store per process is still returned, and that ID and scope are not swapped.